The network callbacks, with the review-submit callback as the worst case, are cluttered with local variables that are never used. These include copies of ToastUtils.INSTANCE, a read of MyReviewDetailsActivity.initialState, and several aliases of the same activity field under numbered names. Reading the success path means tracking three names that all point to one activity. I want these callbacks reduced to what they actually do so they are easier to read and review. Behaviour must not change: the same toasts, dialog, EventBus post and "kv_reviewed" analytics events, in the same order.

Right now ReviewSubmitCallback copies this.activity into a local before it does anything. In onError it also reads the static MyReviewDetailsActivity.initialState into a local and stores ToastUtils.INSTANCE in a local, and it uses neither. onResponse does the same at the top. On the success path it makes myReviewDetailsActivity2 for the requireNonNull check and the success dialog, then myReviewDetailsActivity3 for reviewId, the Intrinsics checks, the Facebook logger and the AppsFlyer call. All of these names hold the same reference. Because of that, a reader has to confirm that Facebook, Firebase and AppsFlyer are really getting the same context.

The fix is to refer to this.activity directly everywhere and delete the dead locals. I am keeping the calls that do something. Objects.requireNonNull(this.activity) stays, as do the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls, even though some are redundant. Deleting them is a separate decision about null handling, and mixing it into a readability pass would make it harder to review. The MapsKt.mapOf(new Pair(...)) construction also stays as it is. I considered a larger restructure, such as pulling the three analytics calls into a helper. I decided against it because the comment in the code asks that the event name and the "review_id" key be kept matched across the three SDKs. Moving those calls around invites the kind of drift it warns about.

Things I need to preserve exactly. dismissLoading runs before Gson parsing, so the loading indicator closes on every response. A result other than "success" shows basic.getMsg() and returns before any success step. UpdateMyReviewDataMsgEvt is posted before the AlertDialogFragment is shown, with the tag "reviewSuccess". reviewId is still read once from this.activity, before the analytics calls. Dropping the unused read of initialState and of ToastUtils.INSTANCE should have no observable effect. The activity class is already loaded, since we hold an instance of it. ToastUtils gets initialised by the static showToast call anyway. One subtle point: this.activity is now read repeatedly instead of once. That only matters if the field can be reassigned mid-callback. It is probably final, or at least set only in the constructor, but I want to confirm that.

The same unused ToastUtils.INSTANCE local appears in UserInfoLoadCallback, CategoryChatCallback and UserLogoutCallback, in failure and non-success branches and in UserLogoutCallback's success branch. I'll remove it there as well, and check the remaining callbacks for the same pattern. Afterwards the ToastUtils import stays, because it is still used. I should check whether Objects and Intrinsics imports remain needed; they do, since those calls are kept.

For tests, I want a callback test driven with a mocked activity. On error, it should check that dismissLoading is called and that the internet-error toast is shown. On a non-success response, it should check that the server message is toasted and that no event, dialog or analytics call occurs. On success, it should check that the EventBus post happens before the dialog is shown, and that each analytics SDK receives "kv_reviewed" with the activity's reviewId under "review_id". Malformed JSON should still dismiss loading.